The button composables (ActionButton, TitledButton, and their text-button siblings), along with several theme and style classes, import standard Compose types under unclear aliases such as TextStyle3, h_2, G0_2, e_2, O_2, Y_2 and fullShape. Public signatures therefore show names like `height: h_2?` and `shape: G0_2?`, which tell a reader or caller nothing about what to pass. I want these files to refer to TextStyle, Dp, Shape, Color, RoundedCornerShape and CircleShape by their real names, so the code reads plainly and behaves exactly as before.

Today the button file imports androidx TextStyle as TextStyle3, Dp as h_2, and Shape as G0_2, and uses those aliases in the parameter lists of ActionButton and TitledButton and in the local `buttonShape` in TitledButton. Kotlin import aliases only rename the type at compile time, so the parameter types are really TextStyle?, Dp? and Shape?. Dropping the aliases and importing the plain names changes no types, defaults or call sites. Named arguments use parameter names like `height` and `shape`, not type names, so callers are unaffected. The shape selection stays the same: an explicit shape wins, otherwise kindLazy ordinals 0 and 3 get `localProviderSwitch.current.full` and everything else gets `small`.

I considered keeping one alias per file or using typealiases, but that keeps the indirection the task wants to remove. Fully qualifying each use would be noisy. Plain imports are the obvious fix. The only risk is a name clash. In this file there is no other TextStyle, Dp or Shape import, and Color is already imported plainly, so plain imports compile. The same cleanup applies in the sibling text-button file, CasinoStyle, BonusStyle, Typography, and Shapes. In Shapes, the KDoc that says "fullShape" has to name CircleShape instead. I should check that no file imports two different types with the same simple name, for example a custom Shapes or TextStyle, since plain imports would then collide.

There is no behaviour to test. A successful build is the main check. Existing screenshot or UI tests for ActionButton and TitledButton should pass unchanged, especially the default shape chosen for each brand ordinal. I'll also search for any remaining uses of the old alias names in other files.